Shader programs are fetched from the program manager by bare integers such as 1, 2, 3, 4, 6 and 20. Nothing says which shader each number means, and a wrong number fails silently. Callers should select programs by meaningful names so intent is readable and mistakes stand out.

QBVRRoundness draws by calling ctx.getProgramManager().getProgram(6) and then using attributes like a_Position. The 6 says nothing about what the shader expects. A comment in another caller says program 6 must declare a_Position, u_LookMat, u_WorldMat, u_Color and u_Alpha, so it is the colour-with-alpha program. The same bare-number pattern appears across the engine, for example 1 for textured with alpha, 2 for per-vertex alpha batching, 3 for external textures, 4 for textured without a world matrix, and 20 for blur. I want named constants on QBVRProgramManager that every caller uses.

Keeping plain int constants rather than switching to an enum leaves getProgram's signature and the manager's lookup untouched, so the behaviour stays exactly the same. In this file I import QBVRProgramManager and pass TYPE_COLOR_ALPHA. The other callers are updated the same way. A test should confirm each constant equals the number it replaces, so every node still gets the same shader.